The tests use the storage image "2107-922*7512341", which doesn't match the 1750 image the simulated server is configured around. There is also no test showing that a newly created volume turns up when its LSS's volumes are listed. Switch the tests to "1750-511*7512341" and check that listing LSS 0x10 includes the new volume alongside the shipped ones.

The test classes here all build NIESSID from "2107-922*7512341": the logical configuration agent test, the copy services device test, the converter rules test, the SFI command agent test and the HMC physical configuration test. The client driver now targets IBM.1750-7512341 with node IBM.1750-75123410, so the test identifiers should name that same 1750 image. Otherwise lookups may not match the configured image, or they match only because the serial happens to coincide. I change each ESS constant, and the CtString in the converter test, to "1750-511*7512341". The converter test only round-trips values, so for it the change just keeps things consistent.

createsAndDeletesAVolume only checks lookup by volume ID. I want it to also list LSS 0x10 through getVolumes(NILSSID) after creating volume 0x20 and expect exactly three volumes. That count assumes the shipped 1000 and 1001 are already in that LSS, which I should confirm in the configuration. I rename the test to describe the new check. Deletion is still verified by ID afterwards, and a stale or missing LSS index would show up as the wrong count.